The invoice/WhatsApp receipt payload built after a bill collection always reports the mode of payment as "Cash", whatever the collector picked in the payment spinner. Receipts for cheque or card payments are therefore wrong. The payload should carry the mode the collector actually selected.

In CollectBillResponseListener, the map customerDetailsForWhtsapp is filled from the customer details and the amount input. It also gets a hard-coded "Cash" for modeOfPayment, and a comment there admits this ignores the spinner. The spinner choice already drives the payment record sent to the server, so only the invoice payloads lie. The fix is to read parent.parent.paymentSpinner.getSelectedItem().toString(), the same way amountInput is read on the same parent. I use the displayed label, not the index, because the invoice field holds human-readable text such as "Cheque" or "Card". The index is probably what becomes paymentMode on the payment record.

The same hard-coded "Cash" exists in PaymentResponseListener, CollectionResponseHandler and PaymentSuccessFragment, whose spinner fields are paymentModeSpinner, paymentModeSpinner and paymentMethodSpinner. All of them need the same fix or the flows stay inconsistent. getSelectedItem could be null if the spinner has no items, which still needs a look. Tests should pick a non-default spinner position with the whtsapp preference on, then assert that the stored invoice's modeOfPayment matches the chosen label.